Two spots in MetaMultiSelectListPreference cast the result of cloning a boolean array back to boolean[], even though clone() on an array already returns that type. The casts are redundant noise that compilers and linters flag. They should go, with no change in behaviour.

In MetaMultiSelectListPreference, selectionSnapshot is filled from a clone of the selected-items array in two places. One is the branch that resets the working copy to the committed value, so that unconfirmed checks are dropped. The other is the lazy initialisation before the adapter is built, since the adapter rows read selectionSnapshot by position. Both write (boolean[]) in front of the clone. Since Java 5, clone() on an array is covariant and already returns boolean[], so the cast does nothing and only draws redundant-cast warnings.

I am only dropping the casts. The clone stays, because the snapshot must remain a separate copy that edits in the dialog cannot leak into the committed selection. The null check and the order of creation relative to createAdapter stay as they are. The bytecode should be the same, so no new test is needed. Existing behaviour, such as discarding unconfirmed checks on reset, should still pass as before.